The device linking screen does not build. Its OK dialogs, link button and section heading are called with arguments the shared UI components do not accept, and one style reference is left unfinished. The dialogs also call view model functions to acknowledge the result and the error, and those functions do not exist. The screen should compile. After a success, failure or error dialog, tapping OK should dismiss it, and after a success it should also go back. Linking should then be possible again. The screen also needs a title bar reading "Link devices" with a back arrow that leaves the screen.

Right now `DeviceLinkingScreen` passes `onOk` to `DramelorOkDialog` in three places: the SUCCESS case, the FAILED case and the error-message case. In `DeviceLinkingContent` the heading uses `typography.g`, which is cut off mid-name. The `DramelorButton` for the NOT_STARTED stage gets `text` and `backgroundColor = R.color.orange`. The dialogs wire up `viewModel.acknowledgeState` and `viewModel::acknowledgeError`, but `DeviceLinkingViewModel` has no such functions yet. None of this compiles.

The fix is mostly on the call-site side. The shared components probably name these parameters `onClick`, `label` and `backgroundColorRes`, and I still need to check their signatures before renaming. I could add `onOk` or `text` aliases to the shared components instead. I'd rather not, because other screens probably already use the current names, and a second spelling would only spread. For the heading I'll use `typography.titleLarge`, assuming `typography` is the Material 3 set.

In the view model, `acknowledgeState` sets `linkingStageState` back to `ZpLinkingStage.NOT_STARTED`, so the link button shows again after either result dialog. `acknowledgeError` sets `linkingErrorState` to null, so the error dialog goes away. On success, the OK handler acknowledges first and then calls `onBack`. The stage is reset even though the user leaves, so a view model that is reused or kept alive doesn't show SUCCESS again. I'm also making the primary and secondary peripherals observable as state flows that follow the existing properties. That way the screen can list them, and a null peripheral is simply left out.

The screen also needs a title bar. I'll add a small composable that calls `DramelorTopBar` with `R.string.link_devices` and passes `onBack` straight through. It takes the view model as well, though nothing reads it yet. I'll check that the host actually places this bar. Tests should cover four things. OK on the success dialog calls both acknowledge and back. OK on the failure dialog returns the stage to NOT_STARTED and brings back the link button. OK on the error dialog clears the error. The back arrow calls `onBack`.